On LocalDevice, the flag that records whether a device is enrolled for cloud alarm push is called dvrVersion. It holds 1 once enrollment has completed and 0 when it is off. The name suggests a firmware or protocol version, so readers of the push, DDNS, alarm-switch and parsing code misread what the checks mean, and some comments exist only to explain the name. The field should be named after what it actually records, with every read and write updated, so the enrollment logic can be read without the explanatory comments.

Right now CloudMessageManager uses device.dvrVersion == 1 as its "enrolled" test. The registration loop checks it before calling DeviceAlarmOperator.registerAlarm. The unregister loop checks it before unregisterAlarm, and the DDNS re-add loop checks it before DDNSServerOperator.addDevice. addDevice sets the field to 1 only after every step succeeds. removeDevice clears it to 0 before the push step and sets it back to 1 on the failure path. Nothing about it is a version number, and the comments that say "dvrVersion 1 marks…" are there only to make up for the name.

I'm renaming the field to pushState, which says what it tracks. I'm keeping it an int with the same 0/1 meaning instead of turning it into a boolean or an enum. The adapter treats any non-zero value as "on", and the tests compare it against integers. Keeping the representation avoids changing behaviour in a change that is only a rename.

The rename has to reach every user of the field. That means LocalDeviceManager3.hasPushDevice, the check in CloudMsgParser, the country-picker reset, GcmOnlineSync, the LocalDeviceBusinessImpl paths (DDNS delete guard, clearPushStates, serial change), AlarmDeviceAdapter, the constructor default, and the tests. The unused reconnectCount slot becomes ddnsRegionId at the same time. I still need to check how LocalDevice is persisted. If the database column or serialized key is derived from the field name, stored enrollment could be lost, so the mapping needs a look. The existing tests, AlarmPushTest and AlarmFragmentTest, should keep passing with the new name. They pin the behaviour that a failed token registration leaves the state at 0 and that a successful toggle sets it to 1.